In the ComScore plugin's networkInfo method, the local variable holding the connectivity type is named with a leading underscore (_connType). That clashes with the Java naming style used elsewhere and reads like a field or a throwaway. Rename it clearly without changing behaviour.

Right now networkInfo calls CommonUtils.getConnectivityType on the Cordova activity and stores the result in _connType. It takes the label string from that into connType. Then it compares _connType to ConnectivityType.DISCONNECTED to set isConnected. The underscore prefix is an odd choice for a method-local variable, and it sits next to connType, which differs only by that underscore. A reader can easily mix up the enum value with its string label.

I'll rename the enum-typed local to connectivityType, which matches its type name, and leave connType as the label string. connType is probably what goes into the JSON result further down, so it stays as is. Only two uses of the old name remain after the declaration: the getLabelValue call and the DISCONNECTED check. Both need updating. Nothing outside the method refers to the local, so no other code has to change. Behaviour stays the same, so a test only needs to confirm that disconnected still reports isConnected false and the label is still returned.